When a new note is created, the title field should take focus and the on-screen keyboard should come up, so the user can type a title right away. The same holds when the find dialog opens its text field. Today both call sites go through an older input helper. They should use the project's shared view helper for bringing up the input method, so keyboard behaviour is consistent across screens.

NewArticleFocusTask runs when a new note is created. It looks up the etTitle EditText in the fragment's view and passes it to InputUtils.focus. EditFindDialogCoroutine does the same thing for its edit text, after a 100 ms delay. I want both to route through ViewHelper.showInputMethod in the views package instead. That way focusing a field and raising the keyboard go through one place, and the input package dependency disappears from these classes. I'm keeping the call sites identical in shape, only swapping the helper, rather than inlining InputMethodManager calls in each caller.

I still need to check that ViewHelper.showInputMethod actually requests focus on the view as well as showing the keyboard. Otherwise the title field could get the keyboard without the caret. The requireView() and the !! on findViewById keep their current failure behaviour. I also need to find any remaining InputUtils.focus users. A test should confirm that after creating a note, etTitle is focused and the input method is shown.